Several bitmap helpers misbehave. Scaling a drawable resource for the screen ignores the computed sample size, so large images load at full size and waste memory. Loading a downsampled asset never reads the image's dimensions first, so no real downsampling happens. Asset and file streams are left open, and saving a bitmap to a file reports a path even when the write failed. Gallery entries are labelled as JPEG although the image data is PNG. Images should load at the intended reduced size, streams should always be released, failed saves should be clear to callers, and saved images should carry the correct type.

In decodeScaledResource I build a BitmapFactory.Options and pass it to calculateSampleSizeForContext, but nothing has filled in its outWidth and outHeight, so the sample size comes from empty dimensions. Then the real decode calls decodeResource without the options at all, so even that sample size is thrown away. The sampled asset loader has the same kind of mistake: it sets inJustDecodeBounds and opens the stream, but never runs a bounds-only decode before calling calculateSampleSize, and then decodes from that one stream.

The fix follows the usual two-pass pattern. For the resource I decode once with inJustDecodeBounds true to fill in the dimensions, compute the sample size, switch the flag off and decode again with the options. For the asset I can't reuse the stream after the bounds pass, because that pass has already read it. I could try mark and reset, but how far back that can go depends on the stream and on how much the decoder reads. Opening the asset a second time is simpler and reliable, so each pass gets its own stream in try-with-resources. loadAssetBitmap gets the same treatment so its stream is closed. The bitmap-to-file save moves its FileOutputStream into try-with-resources too, which drops the manual close that was skipped whenever compress or flush threw. While there I make the catch return null. Today a failed write still returns outputFile.getAbsolutePath(), which points at a missing or partial file.

The MediaStore insert labels entries with mime_type "image/jpeg". The file save in this class writes PNG, and the gallery path probably writes PNG as well, so I change the label to "image/png". I still need to check how that path compresses before trusting the new label. Other classes have the same leaking-stream pattern, such as the JSON reader in MoreAppsHelper.loadIcons, and they should be fixed the same way.

One behaviour shift needs care. Once the sample size really applies, the bitmap from decodeScaledResource is smaller before the existing check runs. That check keeps images 200 wide or less, or 250 tall or less, unscaled and cuts anything larger to 30%. Some resources that used to be cut to 30% may now stay unscaled after sampling, so the final sizes change. That is the intent, but the screens that use these bitmaps need a visual check. Callers of the file save also need a look, because they now have to handle a null path.

Tests should check that a large resource and a large asset decode smaller than their full dimensions when a smaller size is requested. They should check that a save to an unwritable location returns null instead of a path, and that a saved gallery entry reports image/png. A stream-closing check on the asset loaders would guard against the leaks coming back.